The edit-row adapter, and other adapters that bind the same list-edit row layout, do not build. They fetch the row's binding through a method named `h` on `DataBindingUtil`, which is unclear and not the data-binding library's documented name. They also use view fields (`titleText`, `inputEdit`, `wayIcon`, `wayLayout`) that do not match the views the generated binding exposes. The adapters should compile against the real binding and library API and keep their current on-screen behaviour, so the edit forms can ship again.

Right now `onBindViewHolder` gets a `ListEditViewBinding` from `DataBindingUtil.h(holder.itemView)`. It writes the item's "title" into `titleText` and, when a "hint" exists, sets the hint on `inputEdit`, tags it with the position and attaches an `EditTextWatcher`. A "text" value fills the input. A Boolean "way" set to true makes the input non-focusable and shows `wayIcon`, and any Boolean "way" hooks clicks on both the input and `wayLayout`. When the title is 手机号码, input is numeric and limited to 11 characters. The logic is sound. The problem is the names. `h` is not the library's method for this, which is `getBinding`. The field names probably do not match the ids in the layout, because the generated binding exposes `hintText`, `editText`, `imageView` and `linearLayout`. `FormFieldAdapter` uses the same binding class and also needs `subtitleText` where it now says `valueText`.

I could rename the ids in the layout to fit the code. But that XML is shared by several adapters, and other screens or styles may depend on those ids, so I'd rather point the code at the existing names. Dropping data binding here and using `findViewById` would also work, but it breaks with how the project's other adapters are written. The same mismatch appears in `ProductListAdapter2`. There, `DataBindingUtil.h` becomes `getBinding`, Glide's `RequestOptions` gets `placeholder`/`error`/`transform` instead of `y0`/`y`/`L0`, and the label binding's fields become `roundTextView`/`imageView`. Other files in the project probably need the same sweep, and I'll search for remaining `DataBindingUtil.h` calls.

This is a pure rename, so behaviour has to stay exactly as it is. A missing "title" still throws on `toString()`, and a non-Boolean "way" still fails the cast. Both assumptions are already written in comments and I leave them alone. I have to map each old field to the right new one: the title goes on `hintText` (in this adapter it shows the title, not a hint), the input is `editText`, the arrow is `imageView`, and the tappable row is `linearLayout`. Getting one wrong would still compile but would put the title or the click listener on the wrong view.

A test should bind rows with and without "hint", "text" and "way". It should check that the title text, hint, focusability, arrow visibility and position tags end up on the expected views, and that the 手机号码 row has number input with an 11-character length filter.